TitleScreen's key handling and ornament drawing use bare numbers: 53, 50, 56, 52 and 54 for keypad keys, and 0 and 2 as image transforms. A reader cannot tell which key or which flip is meant without looking up MIDP tables, and a typo such as 52 for 53 would go unnoticed. The menu behaviour and on-screen drawing must stay exactly as they are. Only the source should say what each value means, by using the platform's named key codes and sprite transform names.

In TitleScreen the key switch matches on raw integers. There is -6 and 53 for selecting the current item. There are 52 and 54 for moving menuIndex left and right with wrap-around. In the nested pollKey loop there are 50, 56 and 53 for menu.moveUp, menu.moveDown and confirm. These are the ASCII values of the keypad digits, which MIDP defines as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Swapping each number for its Canvas constant keeps the compiled behaviour the same. The constants are compile-time ints, so they are still legal case labels. The two ornament draws pass 0 and 2 as the transform to Draw.drawImage. In javax.microedition.lcdui.game.Sprite those are TRANS_NONE and TRANS_MIRROR. That fits the intent: the left ornament is drawn plain and the right one mirrored, so the pair looks symmetric as it drifts outward with animFrame / 5.

The -6 case is probably a left soft key on some handsets. MIDP has no standard constant for it, so it stays numeric. I could define local named constants in this class instead. But the platform already has the right names, and using them avoids another spot where a value could be mistyped. I import Canvas, since the key constants are used several times. For the two Sprite references I use the fully qualified name at the call sites instead of adding another import. It is only two uses, and the full name makes clear these are sprite transforms, not Graphics anchors. I should check that Draw.drawImage really treats its third argument as a Sprite transform code. If it uses its own numbering, the names would be misleading, even though the values stay the same.

Nothing else needs changing. A test should pin down the mapping. Pressing 5, or the -6 key, selects menuItems[menuIndex]. 4 and 6 wrap menuIndex correctly at both ends. In the submenu, 2 moves up, 8 moves down and 5 confirms. The left ornament renders plain and the right one mirrored, at the same positions as before.